The private helper in FactionManager that fixes faction ranks while a save loads is named as if it only handles TEAM-tier factions. It also handles dictatorships, so the name misleads anyone reading the load path. Give it a name that matches what it does.

During load, each faction is deserialized and then passed to normalizeTeamRanks before it goes into the factions map, so ranks the saved government or tier does not allow are changed. The helper's comment says a dictatorship keeps only the ranks it permits and demotes the rest to member, and that the TEAM tier keeps just creator and leader. It checks isDictatorship first. "Team" in the name covers only half of that, and a reader could wrongly skip it when looking into dictatorship rank handling.

I'm renaming it to normalizeRanks and updating its one caller in the load path. This is a rename only: the body, the call order before index rebuilding, and the comments stay as they are. The method is private static, so no callers outside this file can break. I'll still search the project for the old name in case a comment or doc refers to it. No new test is needed beyond a compile and the existing load tests.